The location-permission route in the onboarding graph does not work as written. It calls helpers with unclear short names for the view-model store owner, the Koin root scope and view-model creation. It also implements its entry point under a name that is not Function3's invoke, and it reads the destination's argument key through an accessor that does not match the Kotlin property. I want this route to build against the real Compose, lifecycle and Koin APIs, so that opening the page yields a LocationPermissionViewModel whose "has argument" flag matches the current back-stack entry.

Right now the LocationPermissionRoute lambda checks on each composition whether the entry carries the destination's argument and builds a LocationPermissionStoreFactory with that flag. It then gets a ViewModelStoreOwner from m57.a and a scope from GlobalContext via d().b(). Inside a replaceable group keyed on a null qualifier and the factory, it remembers whatever on5.c returns. None of these names is clear. The class also overrides J rather than invoke, so it does not actually satisfy Function3. The lone import of androidx.lifecycle.r is just as unclear. The destination key is read as argumentKey(), but the new OnBoardingViewModel reads destination.argumentKey as a Kotlin property, so from Java the getter should be getArgumentKey().

My plan is to swap each unclear call for its named counterpart and leave the structure alone. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent and the scope from getScopeRegistry().getRootScope(). Inside the remember block, I build a ViewModelProvider over the owner from LocationPermissionOwnerProvider(current).invoke(). Its factory comes from Koin's GetViewModelFactoryKt.getViewModelFactory, given the class, a null qualifier, storeFactory as parameters and the root scope, and I call get on LocationPermissionViewModel. I keep the explicit startReplaceableGroup calls, the changed(null) | changed(storeFactory) key check and the updateRememberedValue call as they are. Restructuring them into a different helper would risk unbalancing the groups, and the existing comment warns they must stay balanced.

This is not isolated. OnBoardingRoute has the same pattern and gets the same rewrite. The nav graph also moves from the unclear builder and controller calls to rememberNavController, composable and getRoute(), so all callers agree on property-style accessors. Other routes registered in that graph probably need the same treatment and still need a look.

One edge case is a new factory on every composition. Whether changed(storeFactory) forces a rebuild each time depends on the factory's equality, which I am not touching here. Another edge case is the flag itself. Entering from onboarding puts StartDestination's route into the argument slot, while other entry points may omit it. A test should open the location-permission route both with and without the argument and assert the view model's flag each time. It should also confirm that the lambda composes through Function3.invoke without a group-imbalance failure.